The report time picker only accepts a MutableList, so callers holding a read-only List of report dates must copy or cast before showing it. Its tap callback also hands back id and reportDate as nullable, which pushes needless null checks onto every listener. Both types should describe what is actually passed.

Today setData on ReportTimeSelectPop takes a MutableList<ReportDataBean>?, builds a fresh ReportTimeSelectAdapter and submits the list. It never mutates the list. The doc comment even says the list must not change after the call, because taps resolve the row through timeList itself. A read-only List is therefore the honest type, and it lets callers pass what they already have. OnItemClickListener.itemClick takes String? for both id and time, and its comment warns that either may be null. I want non-null parameters so listeners stop guarding. This is a type change, though. Where the tap handler reads id and reportDate off the bean, I still need to check whether those fields are nullable, and if so, what to pass or whether to skip the callback. Making itemClick non-null without settling that would only move the null problem.

Every Kotlin implementer of OnItemClickListener has to change its signature, and Java implementers keep compiling but lose the nullable hint, so I need to look at each one. Callers passing a MutableList still compile, since MutableList is a List. I should update the comment to drop the "may be null" note. A test should check that tapping a row delivers that row's id and reportDate, and that setData accepts a read-only list.